When an ObjectChangeListener adds or removes listeners on the same IFC object from inside its change callback, fireChangeEvent can throw ConcurrentModificationException and the setter fails. Listeners should be free to register or unregister themselves during a callback without breaking the notification.

Right now fireChangeEvent walks the live listeners HashSet with its own iterator and calls each listener while iterating. The surrounding comments already admit that a listener changing this instance's listeners during the callback can throw ConcurrentModificationException. This file has two such loops, and the same pattern probably repeats across the entity interfaces. I will iterate over a snapshot, new ArrayList<>(listeners), so the callbacks mutate the real set but not the collection being walked. I prefer this to a copy-on-write set because the field type stays as it is and the cost only arises when listeners exist.

Semantics to pin down: a listener removed mid-loop is still called in the current round, and one added mid-loop is first called on the next event. The order stays unspecified. ArrayList may need an import in this file, so I should check. The warning comments near the loops become stale and need a look. A test should have a listener that unregisters itself, and another that registers a new one, during a callback. Firing should then complete without exception and reflect those semantics.